The activities still cast every findViewById result to its view type, for example in StatusViewPage's init(). Since findViewById became generic, these casts are redundant noise that lint flags. They should go across the codebase, leaving behavior unchanged, so the view setup reads cleanly and warnings stop piling up.

In StatusViewPage.init() each field, from pageImg and videoView through the share, repost, delete, download, play and back buttons to headerLayout, is assigned through an explicit cast such as (ImageView) or (LinearLayout). With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the field's declared type. Dropping them changes nothing at runtime. A wrong id still fails, just at the same point. I can't widen or change any field types here, because inference depends on those declarations staying as they are.

The same cleanup belongs in the other activities, including VideoRingCate, PermissionPage, SettingPage and InstaLinkPage. Dialog and inflated-view lookups also return generics, so they qualify too. One case needs care: a cast used only to call a method, like setVisibility, works without the cast on a plain View. No new test is needed beyond a build and confirming that StatusViewPage still opens and its buttons respond.